Several fields on the Actor class have names that say the wrong thing. `gold` actually picks the sprite, `alive` is a facing direction, and `velocity` holds the world pixel position while `position` holds tile coordinates. `frame`/`inventory` are the behaviour id and action state, `defense` is a target column, and `statsC`, `status` and `animation` also hide their real roles. Script opcodes and actor behaviours read as nonsense, and the position/velocity mix-up invites real bugs. Every field should be named after what it holds, with no change in behaviour.

In the script interpreter, the camera code reads `scriptActor.velocity.x` and `velocity.y` and passes them to `mapView.centerOn`. That only works because `velocity` really holds the actor's world pixel position. Meanwhile `position.y` is passed to `setEntityPosition` next to a target column for instant horizontal moves, so `position` is the tile coordinate. In the mob handler, `position.x` is compared against `defense` right after `defense` is loaded from a move event's payload. So `defense` is a target column, not a combat stat. Every reader has to carry this translation in their head.

The rest of the pattern is similar. `gold` is only ever used to index `entityList.sprites` and to choose the 115-pixel camera offset for ids 31 and 32, so it is a sprite id. `alive` is flipped by opcode 38 and the spawn/teleport opcodes, and in the drawing code it is passed where a flip flag goes. Since a target column to the right sets it true, it means "facing right". `frame` and `inventory` always travel together into `changeState` and `applyCodes`, and `inventory` carries `code` and `primary`, so they are a behaviour id and the current action. `statsC` is the frame cursor fed to `advanceFrame` alongside the sprite. `status` is the emote state checked against `emoteInfo`. `animation` (enabled, step, timer, active) is movement-progress state that the teleport opcode resets. `flipped` is set when certain weapon hits land, which reads as a hit flash.

I could add comments or accessor methods with good names and leave the fields alone. But every direct field access, and there are many across the state machines and behaviours, would still read wrongly. Renaming the fields themselves makes the compiler flag every use site, so nothing is silently missed. The field types stay as they are, so values, short/byte truncations and control flow are untouched.

The risky part is the position/velocity swap. The old `position` has to become the tile field first, and only then can the old `velocity` take over the freed `position` name. Doing it in the other order, or with a blind text replace, would merge the two and quietly send the camera to tile coordinates. I also need to check whether anything uses `velocity` as an actual velocity before reusing the name. Some comments still say "alive", "gold", "defense" or "statsC.kind" and will need a pass so they match the new names. UnitBehavior2 also uses a `facing` field as a vertical draw offset, which needs a look too.

The Actor class changes along with every user: ActorStateMachine's update methods, MobStateHandler, UnitBehavior2, and probably more behaviour and rendering classes. In the interpreter, the affected paths are opcode 38, the spawn and teleport opcodes, the instant moves, opcode 55's state change, and the waiting cases (30, 45, 49, the canAdvance checks). The logic stays identical in all of them. Operand 0 still means facing right, and the teleport still treats a missing third operand as false.

Tests should pin down that behaviour is unchanged. Camera centring should use the world pixel position, and subtract 115 only for sprite ids 31 and 32. An instant horizontal move should keep the current tile row. Opcode 38 with 0 versus non-zero should set facing accordingly. The teleport opcode with two operands should leave facing false, and with a third operand of 0 should set it true, resetting the motion fields either way. The emote wait should clear `ready` when its animation finishes.